The admin-centre job tests mostly check only that a screen hit the expected backend path. They never check what was sent: the college id, the user id, the module code. A screen could send the wrong college or user and still pass. The tests also never cover how a manager actually reaches the admin centre, which is through the "my" tab on the main screen. And the welcome-ads test uses an empty list, so it never shows that ads render. The tests should pin down the request parameters, cover that entrance, and check that a real ad appears.

Right now most tests in AdminJobsTest call requested(path) and throw away the result. That only proves a request went to the path. ServicePageTopImageConfigListActivity, CardConfigListActivity, TeachsActivity, CollegeParamsConfigActivity, SetNotifyPeopleActivity, BusinessParmasActivity and the super-admin roles screen could all send the wrong college id, user id or module code and the suite would not notice. requested already returns something with a param accessor, and the faculty check uses it to compare collegeId against "12". So I can tighten the other call sites the same way, with no new helpers.

The values come from the signed-in fixture: collegeId "12" and userId "7". Those are the same values the faculty assertion and the repair tests already use. The module codes are different. "20" is the displayModuleCode for the home cover images and "18" is the moduleCode for the merchant global config. I'll assert those exact strings, since they are the contract with the backend. I'll leave grade classes, merchant industry and college approval as bare calls for now. I'm not sure which parameter is the important one for each, and guessing would only make the tests brittle.

The welcome-ads test stubs getAll with "[]", so ADListActivity gets no data and we learn nothing about what it renders. I'll give it one ad with an id, a start and end date and a duration. Then I'll keep the returned activity and check that the end date "2026-02-28" appears among AppDriver.visibleTexts. That proves the response is parsed and bound to rows. I'll also check that the request carries userId "7". I expect the end date to be shown as-is, but if the adapter formats dates differently the assertion will fail, and I'll have to look at the row layout.

The bigger gap is the entry point. Every test starts from openAdminCentre(), which skips the path a real manager takes. From MainActivity, the "my" tab has to ask /api/common/role/allowManage with the college id. If the answer is true, it shows mgr_entrance_layout, and tapping that starts AdministratorMainActivity. I'll write a test that signs in, sets AppConstants.isAdmin to 2, and stubs allowManage with "true". It then opens MainActivity, clicks myTab, checks collegeId "12" on the last allowManage request and that the entrance is VISIBLE, then clicks it and checks the started component. I'm not sure whether isAdmin 2 alone is enough, or whether the server answer is what counts. Setting both keeps the test on the manager path.

One edge case: MainActivity probably starts other activities on launch, maybe a service or a welcome screen. AppDriver.nextStarted() reads a queue, so the final assertion would pick up whatever was left in it. Before clicking anything I'll drain the queue, looping until nextStarted returns null, so the asserted intent is the one the entrance tap caused. I use lastRequest rather than requested for allowManage, because the main screen may have asked for it earlier too.

This needs MainActivity imported here. The sibling job tests are also being cleaned up, with imports sorted, clickRow moved onto ServiceHallJobsTest and clickModule called there without the test instance. That doesn't affect this file beyond the import. Each new assertion should fail if its screen drops or changes its scoping parameter, and the entrance test should fail if the "my" tab stops asking allowManage or stops routing managers into the admin centre.